In the collection dialog, a listener set through setAdapterListener before the dialog is created gets dropped, because the adapter doesn't exist yet. Callers usually configure the dialog before showing it, so taps on collection items never reach them. The listener should work no matter when it is set, before or after the dialog builds its adapter.

Today onCreateDialog builds mCollectionAdapter, and setAdapterListener forwards the listener only when that adapter is already non-null. The comments even say that an earlier call is ignored. The usual pattern is to instantiate the fragment, set the listener, then show it, and that pattern hits exactly the null case, so the listener is lost. I'll keep the listener in a field, mAdapterListener, whenever setAdapterListener runs. I'll also still forward it right away when the adapter exists. Then onCreateDialog applies the stored listener to the new adapter right after constructing it.

I'm choosing this over requiring callers to set the listener after show(), because that would be fragile timing and the fragment should own this state. Storing the field also covers the dialog being recreated, because each new adapter picks up the stored listener, though that only holds if the same fragment instance survives. A null listener is simply not applied at creation. A test should set the listener before creation, trigger onCreateDialog, and check the adapter's callbacks reach it. It should also check that setting the listener after creation still works.